A playlist refresh (expansion) that finishes after the screen has been paused and stopped must still reach the player, keeping the current track position. Cancelling an expansion should send exactly its two cancellation broadcasts and leave the final status as cancelled expanding.

Today the tests only check that an expansion hands its playlist to the service while the screen is in front. The same test already selects the refresh menu item path and checks that `service.getPlaylist()` is the `getCurrentPlaylist()` instance, with `getCurrentIndex()` at 1 and repeat mode ONE_TRACK. My guess is that the hand-off to the player goes through something tied to the visible screen, probably a receiver or callback registered only while it is resumed. If so, a result arriving after `pause().stop()` is dropped, and the player keeps the old playlist. The delivery should not depend on the screen's lifecycle, and that needs a look in the manager and activity code rather than a workaround in the test.

For the test, I extend the existing scenario: click refresh, pause and stop the controller, then run the host. It then asserts that the service holds the current playlist and that index 1 survives. In the cancellation test I also pin the broadcast count at two and check that `status()` ends as CANCELLED_EXPANDING. That catches a stray extra broadcast or a status later overwritten by a different one.